The generated selection-set classes for the GraphQL operations (KYC user, KYC limits, Telva RA forms, session user, and others) build their lists through several in-house helpers: `ComposeHelpers.singletonListOf`, `ListFactory.listOf` and `ResponseFieldFactory.singletonListOf`. These do the same job as the Kotlin standard library's list builders. Having three equivalent helpers makes the classes harder to read and ties them to utility code that adds nothing. These classes should build their one-element and multi-element lists with the standard library instead. The selections must stay exactly the same: same fields, same fragments, same order, same type conditions.

In `KycUserSelections` the static initializer builds each selection list innermost first. `kycInfoFields` and `appPropsFields` are single-field lists made with `ComposeHelpers.singletonListOf`. Each of the two inline "User" fragments gets its type-condition list from the same helper. `userFields` and `uploadResultFields` come from `ListFactory.listOf`, which takes an explicit `CompiledSelection[]` or `CompiledField[]` array. The sibling classes mix these helpers the same way, and `KycLimitsQuery` also uses `ResponseFieldFactory.singletonListOf`. None of these helpers adds any GraphQL-specific behaviour at the call sites. They only turn one value or an array into a `List`.

The fix is a mechanical swap to `kotlin.collections.CollectionsKt.listOf`. One-argument calls like the "User" type condition go to the single-element overload. The array calls go to the vararg overload, with the existing array passed straight through. I'd rather not write a new shared helper, and I won't keep any of the three old ones. Doing either would just rename the duplication. The standard library is already on the classpath, since the Apollo builders are used from Java here.

The edge case I care most about is Java overload resolution when an array is passed. `CollectionsKt.listOf(T)` and `CollectionsKt.listOf(T...)` can both accept a `CompiledSelection[]`. If the single-element form were chosen, `userFields` would become a one-element list holding an array, and Apollo would fail on it at runtime, not at compile time. The fields are typed as raw `List`, so the compiler gives no help. I expect the array-parameter overload to be picked as more specific, but I still want a test to confirm it. The String case is safe: `listOf("User")` has no vararg ambiguity and gives a one-element list.

Semantics also need a look. The Kotlin singleton list is immutable. The vararg form returns a list backed by the array, so it has a fixed size. The arrays here are fresh literals, or a local array in `SessionUserSelections4`, and nothing keeps a reference to them. Whether the old helpers returned mutable lists, and whether any caller modifies these lists, still needs checking. Order is kept in both forms, and order matters because `__typename` has to come before the fragments that depend on it.

The same swap has to happen in every class that imports these helpers: `KycLimitsQuery`, `TelvaRaSelections`, `SessionUserSelections4` and the other selection files. In several of them both old imports map to the same new import, which leaves a duplicated single-type import. Java accepts that, but I may tidy it. Once nothing imports `ComposeHelpers`, `ListFactory` or `ResponseFieldFactory`, their remaining users can be checked before deciding whether to remove them. The initialization-order comments, like the one about reading `ScratchCardSelections` to force its static init, are not affected, because the order of field reads stays the same.

A test should load these classes and check a few things. `userFields` should have six entries, in order: `__typename`, `id`, two fragments, `kycInfo`, `appProps`. `uploadResultFields` should have four `CompiledField`s, ending in `user`. Each "User" fragment should have exactly one possible type, "User". In `KycLimitsQuery`, the `UserKycIdPhotoStatus` fragment should list its three concrete types. Checking that no list element is itself an array guards against the overload pitfall.